The warden entity setup is harder to read than it should be. The builder chain in `initElements` is wrapped in a stray pair of parentheses that makes the grouping look meaningful, like a cast or a split step. The `@OnlyIn(Dist.CLIENT)` annotation on the glowing layer class is misindented and runs straight on from the previous method. It should read cleanly with no change in behaviour.

Right now `initElements` builds the entity type with the chain from `EntityType.Builder.func_220322_a` through `func_220321_a(0.6f, 1.8f)` wrapped in parentheses. It then calls `func_206830_a("warden")` and `setRegistryName("warden")` on the result. Those parentheses only group a method-call chain, so they change nothing: the expression evaluates the same with or without them. But a reader has to stop and check whether a cast or some precedence issue is hiding there. I'll drop the opening and closing parentheses together and leave every call, argument and the "warden" id and registry name exactly as they are, so the comment about keeping them equal stays true.

The other wart is below the method that registers the renderer. The `@OnlyIn(Dist.CLIENT)` line before `GlowingLayer` sits one indent level too deep and directly after the closing brace. I'll put in a blank line and align the annotation with the class declaration. Nothing else needs to change. There is no behaviour to test beyond confirming the file still compiles and the entity still registers and renders as before.